On the dashboard's home screen, picking a class asks the server for the languages, entry types and topics to offer. If that reply comes in while the user has moved to another drawer screen, such as the gallery, going back to home does not show the newest lists: the type dropdown keeps old choices or none. The home screen should always show the latest reply once its view is back, and replies that land while it is away should not touch the screen that is gone. Otherwise users pick an entry type the server no longer offers.

Right now HomeFragment observes homeViewModel.getData() with getActivity() as the lifecycle owner. The activity lives on after the drawer moves away from home and the fragment's view is torn down, so the observer registered on the first view stays active. A reply that arrives while home is away is handed to that old observer. It dismisses the dialog and fills adapters on a binding that no longer belongs to any visible view. When the user comes back, onCreateView runs again and adds a second observer on top of the first. That is how observers pile up, and it probably explains why the fresh view ends up out of step with the data the stale callbacks were handling.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, keeps it inactive while there is no view, and gives the latest value to the observer the next view registers. That one owner covers both halves of the problem: nothing writes into a dead binding, and the returning view is filled from the newest list. I could remove observers by hand in onDestroyView instead, but the view lifecycle owner already does this. I will also update the comment above the observer so it says that a reply arriving while the view is gone waits for the next view.

Edge cases: the reply can arrive while home is in the back stack, so the ViewModel has to outlive the view. I fetch it through ViewModelProvider on the fragment, as the test does. The code's existing rule stays as it is: a null list means failure and an empty list leaves the fields alone. The dialog dismissal now runs only for a live view.

The test in DashBoardActivityTest should go through the real steps. It opens the dashboard, gets the home fragment from the nav host's primary navigation fragment, types a class so a first reply fills the LiveData, and navigates to nav_gallery. Then it sends a second reply listing "Essay,Poem" and waits until the LiveData holds a different list. After pressing back, the type AutoCompleteTextView's adapter should have two items with "Essay" first. That shows the second reply, not the first, reached the new view.